The booklet image composable only accepts the concrete NoteWidget as its style source. Other Glance widgets that share the same title sizing cannot reuse it to draw their image cards. It should accept any GlanceAppWidget that carries a titleSize, so it behaves the same way as the other widget content lambdas.

Today BookletImageComposable keeps a NoteWidget in styleConfig and takes one in its constructor. Inside o it reads widget.titleSize and subtracts twice that from the width unpacked from packedSize to get the text width. titleSize is the only thing it needs from the widget. ContentLambda is being widened the same way, from NoteWidget to GlanceAppWidget, so this class should follow to keep the two consistent. That relies on GlanceAppWidget exposing a titleSize field, which I still need to confirm.

The change is small. I retype the field, the constructor parameter and the local in o to GlanceAppWidget. I also rename the first lambda parameter to first for readability. The skip path that calls R() when the flag bits equal 2 and A() holds stays as it is. Callers that pass a NoteWidget still compile only if it is a GlanceAppWidget subtype, so I should check that. A test should confirm the text width is still width minus 2 × titleSize for any widget passed in.